The field names in MenuScreen say the wrong thing. The rectangles for the previous, select and next taps are called "keys". The dialog that ends the app when its right button is tapped is called soundMenu. The static that records whether the intro splash has run is called fastMode. Tests and callers that read these names get the wrong idea of what they are testing. The wanted outcome is names that describe what each field holds, with the same behaviour as today.

Today MenuScreen fills prevKeys, selectKeys and nextKeys from background.computeBounds, so they are bounds rectangles, not key codes. The MenuList that QuitTest opens at row 6 is called soundMenu. Tapping its right bounds runs destroyApp and ends the loop, so it is a quit dialog. The other MenuList, optionMenu, is probably the sound prompt. fastMode is set true only by IntroScene once totalTime reaches 3000, and it picks scene 1 over scene 8, so it really means the splash has been shown. The scene and audio fields fit the same pattern: one is a backdrop layer and the other holds KeyInput. I am renaming everything and leaving the logic alone, because each of these names already misleads readers of QuitTest and ScreensTest.

The renames are prevRect/selectRect/nextRect, quitDialog with quitDialogText, soundDialog with soundDialogText, and splashShown. Every reader has to move together: OptionsScreen, IntroScene, MenuScene, ScreensTest and this QuitTest. The fields are package, protected or public, so a compile across the whole project should catch anything left behind. In QuitTest, the left button must still close the dialog, next must wrap from row 6 to row 0, and the right button must still null Globals.canvas and stop the loop.